This consume-key-data activity builds its dependencies against the concrete generated component class rather than the component interface. It does its null checks through a helper with an unclear name, `e0.a`. It reaches the application component through an accessor that differs from the one in some sibling screens. Its result callback also uses an older pair type. I want this screen wired through the app component interface and the shared singleton accessor, with standard dagger precondition checks and the project's current pair type. Screens and services should all reach the component the same way, so moving or regenerating the component does not break each one separately.

Today `initDependencies` reads the component from `Usher.Holder.instance.appComponent` and throws a `NullPointerException` if it is null. It then calls `e0.a` in two forms. With a class argument it guards the module and the component. With a message string it guards each value the component returns. Every component method is reached by casting to `AppComponentImpl`. That covers `identityRepository`, `keyRepository`, `serviceClient`, `baseUrl`, `taskExecutor` and `internalConfig`. `showResult` takes a `ResultPair<Boolean, String>` and unpacks `first` and `second` into the result intent.

The trouble is that this screen depends on one concrete component class and one holder spelling. Its siblings do not agree. The legal consent screen reads `Usher.holder.INSTANCE.component`. The sync service casts to `DaggerAppComponent` from a `core` package. So there are at least three ways of reaching the same object. I want one accessor, `Usher.SingletonHolder.INSTANCE.component`, typed as the `AppComponent` interface in the `di` package. That lets any implementation sit behind it.

For the checks, the two `e0.a` forms map cleanly onto dagger's `Preconditions`. The class-argument form becomes `checkBuilderRequirement`, and the message form becomes `checkNotNull` with the same "Cannot return null from a non-@Nullable component method" text. That keeps the behaviour and makes the intent readable.

I could move this activity to real injection through a subcomponent. That is a larger change across the module factories, so I am keeping the hand wiring as it is. That includes the `DoubleCheck` providers, the per-activity `KeyDataService` built from the shared client and base URL, and the `CheckPairingUseCase` construction. I am only retargeting the types. The casts now go to `AppComponent`, which is redundant but harmless and keeps each call site uniform with the siblings.

On edge cases, the explicit null check on the component stays in front of everything, so a missing component still fails with a plain `NullPointerException` before any precondition runs. After that, `checkBuilderRequirement` on the component cannot trip. `baseUrl` keeps its `(Object)` cast so it goes through the generic `checkNotNull`. I still need to confirm that the interface actually declares every method this activity calls, and under these exact names. The legal consent screen calls `appInternalConfig()` while this one calls `internalConfig()`, so I should check that both exist or settle on one. `Pair2` also needs to expose `first` and `second` the way `ResultPair` did, since `showResult` reads `result.first.booleanValue()` and `result.second`.

Beyond this file, the view interface on `ConsumeKeyDataPresenter` that declares `showResult` must switch to `Pair2` too. The push-notification and legal-consent activities and the sync service move to the same accessor and checks. The `Usher` holder has to expose `SingletonHolder.INSTANCE.component`.

A test should pin down a few things:
- With a component installed, `initDependencies` builds a presenter and the navigators without throwing.
- With no component, it throws `NullPointerException`.
- A component returning null from any one of the listed methods fails with the unchanged message.
- `showResult` forwards the boolean and the string from the pair into the result intent, then the screen closes.